Tapping buttons in the room chooser quickly, such as the back area or the action bar function text, can fire the action more than once and open duplicate screens or repeat saves. Repeat taps within about a second should be ignored, as other screens intend.

In RoomChooseActivity.initEvent, both RxView.clicks streams, for flActionBarLeft and tvActionBarFunc, go through throttleFirst(1000, TimeUnit.MICROSECONDS). That window is one millisecond, so almost no human double tap falls inside it. In practice the throttle does nothing, and RoomChooseClickConsumer sees every tap. The value 1000 was clearly meant as one second, so the mistake is the unit and not the number. The fix is to switch to MILLISECONDS and leave the amount alone. Switching to SECONDS with 1 would also work, but it would break from the 1000L pattern the rest of the project uses.

The same wrong unit appears in many other screens: WebActivity, MessageActivity, MainActivity, the fragments, and the device and space activities. They should all be fixed together. Any comment that describes the window as 1000 microseconds should be reworded to say one second. The consumer indices 0 and 1 stay the same. A test should fire two clicks a few hundred milliseconds apart and expect one emission, then fire another click after more than a second and expect a second emission.